The protected playback-state field in BasePlayActivity is misspelled "activtyState". Subclasses such as LocalPlayBackActivity read it, and the name shows up in debug log output. That makes the code harder to search and looks careless to anyone who extends the class. The field and the log messages that mention it should use the correct spelling. Playback behaviour must not change. In particular, state that is already saved in users' preferences must still be read back after an upgrade, so the pause, destroy and auto-play handling resumes exactly as it does today.

Today BasePlayActivity tracks playback in one int bit field, activtyState, which starts as AUTO_PLAY. The other flags are PAUSE and DESTROY. surfaceDestroyed swaps a set PAUSE for DESTROY and then persists. startPlay clears AUTO_PLAY on first use and builds the player, or rebuilds it when DESTROY is set. onPause sets PAUSE only when something was playing. onResume restarts the player only when PAUSE is set and DESTROY is not. The prepared callback seeks to mProgress and clears DESTROY. initData and saveInstanceState move the field through preferences.

What I want is purely a naming fix: the field becomes activityState everywhere it is read or written. The log strings in startPlay, initData and onResume that print the name get the corrected spelling too, so log output matches the code. None of the bit tests, masks or assignments change. Each expression keeps its exact form with only the identifier swapped, which keeps the state machine identical.

The one place I deliberately do not rename is the preferences key. saveInstanceState writes the value under the string "activtyState", and initData reads it back with AUTO_PLAY as the default. If I corrected that key, anyone upgrading with a saved DESTROY or PAUSE bit would read nothing and fall back to AUTO_PLAY. On a restore that should seek back, startPlay would still build the player because AUTO_PLAY is set. But DESTROY would be missing, so the prepared callback would skip seekTo(mProgress), and playback would probably start from the beginning instead of the saved position. A one-time migration from the old key to a new one is possible, but it adds code and a new edge case for no user-visible gain. So both the read and the write keep the old literal, and only the Java field changes. A short comment there might help the next reader see the misspelling is intentional, though I may leave it as is.

Because the field is protected, subclasses can see it. LocalPlayBackActivity logs it in onSaveInstanceState, so that reference and its message text must move to activityState in the same change, or the build breaks. Other subclasses may touch the field too, and I still need to search the project for any remaining activtyState identifier. The only hits that should remain are the two preference-key literals.

For edge cases: nothing about ordering or bit values changes. The surfaceDestroyed path still clears PAUSE before setting DESTROY and then saves. onResume still clears PAUSE even when mPlayer is null. The rename cannot alter these, but they are the behaviours most worth guarding when I recheck the edit.

A test should pin down three things. First, a value stored under the "activtyState" preference key is what initData loads into activityState, with AUTO_PLAY as the default when the key is absent. Second, saveInstanceState writes the current activityState back under that same key, so the read and write stay paired. Third, a pause, surface-destroy and resume sequence produces the same flag transitions as before: DESTROY set and PAUSE cleared after surfaceDestroyed, no start call in onResume while DESTROY is set, and DESTROY cleared with a seek to mProgress once the player is prepared.